Two monitor tests in the video screens test class each repeat the same long setup. Each one launches the activity and sends the "monitor_video_realtime" call with an online device of eight channels, the sound RTMP URL and a list of enabled channels. The only thing that differs is the channel list. This duplication makes the tests harder to read and easy to let drift apart. They should share one setup, with the enabled channels as the only thing each test states.

Right now monitorShowsTheOverlayWithItsChannelsAndPlaysThem and monitorSoundTogglesAndCloseStopsPlayersAndTellsThePage both call launch() and then build the same JSONObject for "monitor_video_realtime". That object has isFirstTime true, a soundUrl with rtmp_uri, and data with IsOnline true and channel set to channels(8). The only difference is the channels array, [1,2,3] in the first test and [5,6,7,8] in the second. If the monitor payload changes later, say with a new field the page sends, both copies have to be edited, and one could quietly fall behind.

I'll pull the launch and the call into a private helper that takes the enabled channels as a JSON array string. The tests already pass strings to new JSONArray, so taking the string keeps each call site to one line. Taking a JSONArray or varargs ints would mean building values at every site for no gain. I'll add a short doc comment saying the helper opens the monitor on a device of eight online channels with the given ones enabled, so the fixed parts are clear without reading the body. The payload stays exactly the same, so no assertions change. Each test should still pin down what it does today: which channels end up in strUrl_1_4 or pv_1, overlay visibility, and sound toggling. Other monitor tests further down the class that build the same payload probably can use the helper too, which is worth a look.